The Kotlin null checks in our fragments, RateUsDialogFragment among them, call a helper class named `h` in the package `u.o.c`, through methods `e`, `b` and `f`. Nobody reading these call sites can tell what each one checks or what it throws without looking inside that helper. I want every such call to use the standard Kotlin runtime intrinsics under their descriptive names, across all the fragments that use the helper. The check messages and the behaviour should stay as they are. This matters because these checks guard every binding access, and readers need to understand them at a glance.

Every null check in RateUsDialogFragment goes through `u.o.c.h`. `T` calls `h.e("inflater")` when the inflater is null. After `DataBindingUtil.inflate` it calls `h.b(bind, "DataBindingUtil.inflate(…agment, container, false)")`. `K` calls `h.f("binding")` each time `this.binding` is null before it sets the six click listeners. `updateStars` does the same before each `setImageResource` and before it changes the rate button. There is also a call after the branch that returns `viewDataBinding.c`. Every `e` and `f` call is followed by `throw null`. The names say nothing about intent. A reader has to know that `e` is a parameter check, that `b` checks that an expression result is not null, and that `f` reports an uninitialized lateinit property.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h.e(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and I pass the inflater as the value. `h.b(value, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, msg)` with the same arguments. `h.f(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The `u.o.c.h` import is replaced by the Intrinsics import. I keep every message string exactly as it is, including the ellipsis and the embedded newline in the rate button message, so any diagnostics that quote them stay the same.

One alternative is to keep `h` and rename its methods. That still leaves a private wrapper that readers have to learn. Another is to drop the checks and rely on plain dereferences. That changes which exception is thrown and loses the property name in the message. Calling the runtime's own entry points is the smallest change that makes each check readable. I am not restructuring the repeated "load binding, check, throw" pattern in `updateStars` either. Collapsing it is a separate refactor and would blur this one.

A few edge cases need care. I leave the `throw null` after each check in place. The Intrinsics calls throw on their own, so those statements stay unreachable, but they keep the compiler's flow analysis happy. I still need to confirm that the exception types match what `h.e`, `h.b` and `h.f` throw today, so that no caller that catches a specific type behaves differently. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`, which newer stdlib releases probably mark as deprecated. Other `u.o.c` classes remain in use, such as `n_2` in PickerDialogFragment, so only the `h` import goes away.

The same substitution has to happen in every file that uses the helper. PickerDialogFragment uses it in `onCreate`, `onCreateView`, the toast paths and `onViewCreated`. WorkoutLogsFragment uses it for its ad frame, adsManager and search-text checks. SettingsFragment uses it for its binding and switch checks. Further files also need it. I will search the project for remaining imports of `u.o.c.h` so no call site is left half converted. Whether `h` can then be deleted depends on whether anything else still refers to it, and that needs a look.

A test should pin down that behaviour is unchanged. Calling `K` on a RateUsDialogFragment whose binding has not been set, because `T` has not run, should throw an exception that names "binding". Calling `T` with a null inflater should fail with "inflater". A normal inflate-then-`K` path should set all six listeners, and the `updateStars` cases should still update the images and the rate button without throwing.